The sound-effect player can index past the end of its track array when given an ID equal to the array length. Replaying a looping effect that is still running orphans the old stream, so it can never be stopped. Both should behave correctly.

In SoundSe, play, setRate and setVolume guard with trackId <= track.length. An ID equal to the length therefore passes and reaches track[trackId], which throws. Each call is wrapped in try/catch, so this probably gets swallowed quietly rather than crashing, but the bound is still wrong. I'll change all three to a strict less-than. In play there is a second problem. If the track loops (loop != 0) and is already playing, starting it again overwrites track[trackId].streamId. The earlier stream keeps looping, and nothing holds its ID any more.

I could track a playing flag. It is simpler to have play call stop(trackId) first whenever the track loops. I still need to check that stop is harmless when streamId is 0. One-shot effects are left alone, since overlapping them is normal. Silent mode still starts at zero volume, so the stop-then-play order holds there too. A test should cover three things: an ID equal to the length is ignored, replaying a loop stops the previous stream, and setRate and setVolume still act on the newest stream.